The login handling code repeatedly creates a local copy of the user name, called `paramUserName`, right before using it. This happens in the NCM, NetFlow, ELA and AppManager blocks. The copy is never modified. It only adds noise and makes a reader wonder whether the name is transformed somewhere along the way. Please tidy these blocks so they use the logged-in user name directly. Role selection, the cookies that are set, and the `appmanager_user` session value must all behave exactly as they do today. The aim is only to make the login flow easier to read and review.

In the login path, each integration block does the same thing. The NCM block (behind `NCMUtil.isNCMInstalled()`), the NetFlow block (`nfInstalled`) and the ELA block (`elaInstalled`) each declare `String paramUserName = userName;`. They pass it to `GenericUtility.isAuthorized(..., domainName, "Delete Object")` to choose between "Administrator" and "Operator". Then they pass it to `OpManagerUtil.getInstance().getUserNameWithDomainName(...)` to build the value for the product's `setAuthCookie`. The AppManager block declares the same alias only to build the `appmanager_user` session attribute. Within these blocks nothing ever reassigns the alias, so it is always the same value as `userName`.

The fix is to delete each alias and use `userName` at every call site. I could instead hoist one shared local above the blocks. That would still keep a pointless second name for the same value, and the surrounding code already uses `userName` directly, for example in `session.setAttribute("userName", userName)`. So using the variable itself is the cleanest choice.

There is one thing I must confirm before making the change: `userName` must not be reassigned between the alias declarations and their uses. Each alias is created and used within a few lines, and the code that runs in between only calls authorization and cookie helpers, so inlining should be behaviour-preserving. Java strings are immutable, so aliasing could never have protected the value from the callees anyway. Each alias was scoped inside its own block, which is why the name could be declared four times. Removing them causes no shadowing or scoping conflicts.

No other code depends on these locals. A test should check that for a user who has the "Delete Object" permission, the NCM, NetFlow and ELA cookies carry the "Administrator" role and the domain-qualified name, and that other users get "Operator". It should also check that `appmanager_user` equals the result of `getUserNameWithDomainName(userName, domainName)`.